The song-loading task in the video player no longer builds. The shared core, logging, download-queue and player modules have been reorganised, and their classes and methods have been renamed or moved. This file still points at the old logger, core singleton, task base class, player item-type enum and cache-check call. I want it to build against the current modules and keep its behaviour exactly as before. Playback still tries the downloaded file, then the on-device file, then the cached stream, then a freshly authorised URL. The player service and any other listener implementers have to keep working with it.

PlaySongTask resolves an Item to a playable source in a fixed order. First it tries the rented download via SongFileCache.findRentedFile. Next it tries an on-device file, but only if File(...).exists(). If neither is found and the item has an ostreamingUrl, it uses the cached stream when the player says one is available, taking the auth URL stored in the DB through WynkCore. Failing that, it fetches an authorised URL with ApiUtils.fetchAuthorizedUrl. Every successful branch calls onMediaLoaded with a path and a source-type value, and that posts the listener callback on the main scheduler. None of that logic is wrong. The file simply references names that the reorganised modules no longer provide.

The moves I need to follow are these. The logger now lives at app.log.Logger, and WynkCore at app.core.WynkCore. The base task class is PriorityTask in app.download.queue. The player's item-type enum is now SourceType in the same wynkplayer data package. The cache check on PlayerSdk is now isItemPlayable instead of isUrlCached. The other files changing alongside already use app.log.Logger, app.core.WynkCore and SourceType, so I'm matching a pattern that has been settled, not choosing one.

I could add typealiases or deprecated shims under the old names and leave this file alone. I'd rather not. That keeps two names for one concept, and the new player service already implements OnMediaLoadListener against SourceType. A shim enum would make the interface and its implementer disagree, so I'll rename it everywhere in this file. That covers the private onMediaLoaded helper and the public listener interface signature, so both sides of the callback speak the same type.

There are a few things I need to confirm rather than assume. First, SourceType must still carry DOWNLOADED_MP3, ON_DEVICE_MP3 and ONLINE_HLS under those exact names, since the branches pass them straight through. Second, isItemPlayable has to mean what isUrlCached meant here. This branch skips the network call entirely and trusts getSongAuthUrlFromDb. If the new method answers true in broader cases, such as a downloaded item or one with no stored auth URL, I could hand the player a null or stale URL. The earlier branches return first for downloaded and on-device files, so the realistic risk is a missing DB auth URL. That still needs a look at its implementation. Third, PriorityTask must be constructible with no arguments, and its overridable execute hook must match what this class overrides. If it expects a priority, I'll probably keep whatever default the queue used before.

Outside this file, every implementer of PlaySongTask.OnMediaLoadListener has to switch its onMediaLoaded signature to SourceType. The new PlayerService is one of them, and there may be others in the video module that I need to search for. Any caller that enqueues PlaySongTask onto the old task queue also has to move to whatever queue accepts PriorityTask.

A test should fix behaviour per branch. With a rented file present, the listener gets that path with DOWNLOADED_MP3 and nothing else is attempted. With an existing on-device path, it gets ON_DEVICE_MP3. If that on-device path doesn't exist, execution falls through to streaming without an error. When the player reports the item playable from cache, the test should check that the DB auth URL arrives with ONLINE_HLS and that fetchAuthorizedUrl is never invoked. Otherwise a successful fetch should deliver its url with ONLINE_HLS. In every case the callback should run on the main scheduler, which a test can check by injecting an immediate or recording Scheduler.